A few names in the request dependency utility are misspelled or misleading, and they make the code harder to read and maintain. The private helper that turns a key set into a JSON array is named as if it took an array list. The criteria parameter of getDepReqIds has a garbled name. A local variable in the system-log branch holds a numeric operation code but is called a name. These should be renamed to say what they are, with no change in behaviour, so that later readers are not misled.

Right now the graph-building method fills "taskNodeList" by calling a private helper named convertArrayLisJSONArray with nodeIndexMap.keySet(). Its doc comment says it keeps the set's iteration order, and it takes a Set and walks it with an iterator. So the name is both misspelled and wrong about the input type. In getDepReqIds the optional Criteria parameter is called xsistingCric. It gets ANDed onto the REQDEPENDENCYID equality criterion when it is non-null, and the name only hints at "existing criteria". In the system-log block, logOperationName starts at 4 and is then set to 1 for ADDREQUESTDEPENDENCY or 3 for anything else before it goes to populateSystemLog. It is an integer code, not a name, and it sits next to the real string operationName, which invites confusion.

I am doing pure renames: convertSetToJSONArray for the helper, existingCrit for the parameter, logOperationCode for the local. The helper is private, so its only caller is in this class, and I update that call along with the declaration. A parameter name is not part of the method's binary or source contract for Java callers, so renaming the public getDepReqIds parameter does not touch its callers. The local is confined to the one block. I am not changing the initial value of 4, even though both branches overwrite it. That would be a behavioural cleanup beyond a rename, and I want this change to stay trivially reviewable.

Since behaviour must stay identical, the checks are that the class compiles and that existing results still match. taskNodeList should still come out in the TreeMap key order. getDepReqIds should still AND in extra criteria and still give an empty array for a null group. System log entries should still use code 1 for additions and 3 otherwise. A quick grep for the old helper name is probably worth doing to confirm that nothing reflective refers to it.